The vehicle's VIN is stored and read through a field and accessor named vehicleStatus. As a result, every screen that shows the VIN asks the vehicle for its "status". This misleads anyone reading or extending the code. The VIN should be exposed under a name that says what it is, and every caller should use that name.

In Vehicle, the factories currently put vehicleInfo.getVin() and vehicle.getVin() into setVehicleStatus. getVin() already returns that field, yet getVehicleStatus() returns the same value. The list adapter reads getVehicleStatus() and formats it with R.string.vehicleVinFormat, so a VIN is being called a status. I plan to rename the backing field to vinNumber, replace setVehicleStatus with setVin, and drop getVehicleStatus, leaving getVin() as the single accessor. That is less confusing than keeping two getters for one value. The comment on getVin should explain that a separate vin field exists and only travels through the parcel.

Dropping the getter means every caller has to move to getVin(). That includes this adapter, the device setup, change and edit fragments, VehicleAdapter, ConnectingActivity, the VeldeRex search and VehicleFragment. I still need to check the parts of the project that are not in view. The parcel order has to stay the same: vinNumber is written and read in the same slot after odometer. A null VIN must still show as blank and never as "null". A test should round-trip a Vehicle through a Parcel and check that getVin() survives.